The skills bank screen has two tabs, left and right, each filled from a menu that comes back from the server. If the server returns a tab's bean without a menu, the screen crashes instead of showing nothing for that tab. If the request fails with a network error, the loading indicator stays on screen forever and the user gets no message. When the server answers with a failure message, the lists are not refreshed either. The screen should survive a missing menu, and always leave the loading state, both on error and on a non-success reply, with a visible message.

In the tab click handlers and the response handler, each place that fills the lists for the left or right tab checks `leftBean!=null` or `rightBean!=null` and then reads `menu.size()` straight away. A bean with a null `menu` throws a NullPointerException there, and the code's own comment already flags this. The fix is to also check `menu != null` in all four places: the two tab click handlers and the two branches in the network callback. I prefer this over starting `menu` as an empty list in the bean class. It keeps the change inside this activity, and it does not rely on how the JSON parser treats a missing field. A null menu then takes the same path as an empty one, which is whatever the existing else branch shows for an empty tab.

The second problem is in the request observer. `onError` is empty, so the loading state set when the request starts is never replaced. I will make it call `mStateView.showContent()` and then `showToast(e.getMessage())`. One edge case is that `e.getMessage()` can be null. I need to check how `showToast` handles that, and maybe fall back to a generic string. Also, `tabAdapter.notifyDataSetChanged()` and `listAdapter.notifyDataSetChanged()` are only called inside the success branch, so a failure reply only shows a toast. I will move both calls after the if/else so the adapters are refreshed whatever the result. The braces around that `else` are odd, so I need to read them carefully to be sure the calls end up after both branches and not inside one.

Tests should cover several cases. A bean with a null menu should not crash on load or on tab switches. A failed network request should show the content view and a toast, not the loader. A non-success reply should still show its message and refresh the adapters without errors.